When a cached bitmap in memory has been recycled, the image cache hands the recycled bitmap back instead of reloading it from disk. Callers end up drawing a dead bitmap. Separately, if async loading throws, the caller's callback is never told. Both cases should recover or report failure.

In the synchronous lookup, `cache.get(url)` may return a bitmap that is recycled. The outer check covers both null and recycled, but the inner branch only calls `imageLocalCache.getImage(url, -1)` when the bitmap is null. So a recycled bitmap skips the disk load and is passed back unchanged. Dropping that inner null check makes a recycled entry reload from disk too. If the reload succeeds, `cache.put(url, bmp)` replaces the stale entry. The -1 argument still goes through to the local cache unchanged. If disk also returns null, the method probably returns null rather than the recycled object, which is what callers should get.

In the async path, the `catch (Throwable e)` block is empty, so any failure there leaves `callback` waiting forever. I want it to call `callback.onImageLoadFail()`. I'll post that through `FbRuntime.getInstance().postRunnable`, since the success path probably does the same and the callback likely expects the main thread.

Tests should check two things. A recycled bitmap in memory should trigger a disk reload that replaces the cache entry. A thrown exception should produce exactly one fail callback.